The search pager no longer lines up with the rest of the search screens. Its first tab is still built from the best-match fragment, which the other search result screen now uses for its "all" results, so the pager shows the wrong kind of results instead of songs. Its calls to sibling fragments also no longer match what those fragments offer, so the search module does not build. The pager should show song results in that tab and use the current factory and web-view restart entry points, so search works consistently again.

Right now `SearchPagerFragment` keeps its first tab in `historyFragment`, typed as `SearchBestMatchFragment` and built with `newInstanceWithType(searchWord, wordType)` in both the YouTube-mode and the plain branch. Elsewhere, `SearchResultFragment` now builds its "all" page from `SearchBestMatchFragment.newInstance(searchWord)`. So best-match has become the all-results page, and the pager's first tab should hold song results. I plan to change the field type and both construction sites to `SearchSongFragment.newInstanceWithType`. I am not adding a second field, because the tab position, its title and the `sendStatistics` and `setListener` calls all stay tied to that one slot.

That only works if `SearchSongFragment` offers the same members the pager already calls: `newInstanceWithType(String, int)`, `setListener` taking the host listener, and `sendStatistics`. I still need to check this, and add any that are missing, rather than guard the calls in the pager. The same goes for `YoutubeSearchFragment`. On both tab-switch paths the pager should call `restartWebViewIfNeeded` instead of `restartWebView`, so that moving between tabs does not force a reload of a web view that is already fine. I need to confirm that method exists and that it really skips the restart when nothing is wrong. `SearchMovieFragment.newInstance(searchWord, wordType)` is already called in the YouTube branch, and that overload is being added to `SearchMovieFragment` with this work.

I am also renaming the page-aware factory from `newInstanceWithPage` to `newInstance(String, int, int)`, so it reads as an overload of the existing `newInstance`. Every caller of the old name has to move to the new one, and I need to check that no existing `newInstance` already has the same parameter types.

A test should check several things. In both modes the first tab is a `SearchSongFragment` built with the search word and word type. The listener is passed to it in YouTube mode. Switching to the tabs that touch `radioFragment` asks for a conditional restart only, and does not crash when `radioFragment` is null in the non-YouTube branch.